The advanced layer settings screen no longer lines up with the reworked layer configuration API that the other settings screens already use. It still calls the old accessors for a layer's field list, its "has fields" check, the unit and decimals setters on area and length mappings, and the multi-select list setter. As a result it does not build against the current API and can store area and length settings differently from the attribute settings screen. The screen should read and write layer settings through the current API, so both screens save the same values in the same slots.

Today this fragment gets its layer name, table name and settings object from the hosting activity, then talks to `DataManager.getInstance().getLayerByName(tableName)` for everything else. It asks the layer `hasFields()` to decide whether to drop the "show_definition_field_pc" preference. It pulls field lists with `getFieldDefinitions()` in both the field picker and `getNumericFields`. For the area and length results it builds a `ColumnMapping` from a four-element list, with element 2 going to `setUnit` and element 3 to `setDecimals`. The multi-select result goes to `setMultiSelectFieldList`. None of these names fit the current layer and table-info API any more.

The cause is a rename across the layer configuration classes that the sibling screens have already adopted. The attribute settings fragment now uses `tableExists()`, `setMultiSelectList`, `saveToPath`, and fills `ColumnMapping` with field name, display name, `setTableName` and `setFormatName`. The query result fields screen reads fields with `getFields()`. I want this fragment to match them exactly, not keep a local adapter or shim. A second mapping path for area and length is how the two screens would drift apart in what they write to the advanced settings file. So element 2 of the area and length lists goes to `setTableName` and element 3 to `setFormatName`, the same slots the attribute screen uses. `setMultiSelectList` is paired with the existing `setMultiSelectFields(tempInfo)`, so the list and the string are still written together.

The activity accessors need their own care. `initManagers` has to pull the layer name and the settings manager through whatever the activity now exposes. The accessor names I am wiring to, `getRealScreenHeight()` and `refreshMenu()`, are unclear for what they return. I need to confirm they really hand back the layer name and the layer's settings object, and not something else that merely type-checks. The attribute screen, for example, now takes its layer name from `getTableTitle()`.

One edge case is the preference-hiding check. Moving from `hasFields()` to `tableExists()` changes the meaning slightly. A layer whose table exists but has no fields will now keep the field-definition preferences. This is consistent with the attribute screen's switch from `getIsComplete()` to the same call. The existing fallback stays in place: when `getFields()` returns null or an empty list, it still becomes an empty `ArrayList<FieldDefinition>`, so the pickers cope with a fieldless layer. Elsewhere, the unshown `ColumnMapping` and table-info classes need a look to confirm the old setters are really gone and nothing else in the project still calls them.

A test should check several things. The area and length results store field name, display name, table name and format name in the same slots as the attribute settings screen. A multi-select result, including a null list, leaves both the list and the string set on the settings object. The field pickers and the numeric-field helper list the fields returned by `getFields()`. The field-definition preference is removed exactly when `tableExists()` is false.